Two comments in Mpeg4FileOutput describe the file writer wrongly. One says the fragmented constructor writes the movie header at once; the other says closeFile's fragmented path calls readFile. New engines are being built on this class, so the comments should state what the code actually does.

In the constructor, the fragmented branch calls super.writeFile(file) right after addMovieHeader. The comment says this writes the movie header to disk and that nothing reaches the file until closeFile without fragmentation. What writeFile begins is the media data box. In the unfragmented case it probably begins when the first sample is written, though I still need to check that against the sample-writing path. In closeFile, the fragmented branch calls super.saveFile(file) and then file.close(), but the comment talks about readFile on the handle. The movie model is probably saved after the media data on both paths, and I should confirm this for the unfragmented branch before I say so. Either way the file is closed, so the object cannot write again.

This is a comment-only fix with no change in behaviour. I am correcting the comments rather than adding more explanation, because a wrong comment is worse than none when new callers such as the XMT-A and hint engines call writeRawSample before closeFile. No new test is needed. The existing tests that read back written files still pin down the ordering.